The flag `needIntercept` in PullToRefreshLayout and its rebound handler is misleadingly named. It does not control touch interception. It records that the user dragged the layout while it was refreshing or loading. Give it a name that says what it tracks, so the rebound logic can be followed, with behavior unchanged.

In the touch handling, `needIntercept` is set to true when the user pulls down while `state` is `STATE_REFRESHING`, or pulls up while it is `STATE_LOADING`. On ACTION_UP it is cleared only if `pullDownOffset > refreshThreshold` or `-loadOffset > loadThreshold`. The rebound handler reads it in `handleMessage`. When it is false and the layout is refreshing or loading, the offset snaps to the threshold once it reaches it and the timer stops. Nothing there intercepts events, so the name points readers toward onInterceptTouchEvent-style logic that does not exist. `movedWhileBusy` describes the real condition.

This is a pure rename. I am not changing the conditions or the clear-on-release rule, even though that rule looks odd. The field is package-private and is read from the handler, so both declaration and usages have to change together. I still need to search the rest of the project for other references. Existing tests should pass unchanged. A test could fix in place that a drag during refresh, released below the threshold, still lets the rebound go past `refreshThreshold`.